In the media list, removing a file does not reliably update what's on screen. The row can linger until some other refresh, and a later rebuild of the list brings it back. Also, callers on a background thread change the displayed rows before the view is told. Removals should show at once and persist, and row updates should stay in step with the view.

Right now the method that rebuilds rows runs insertDateHeaders, then clears and refills mItemList on whatever thread called it. Only notifyDataSetChanged is posted to Dispatchers.Main. So the RecyclerView can read a list that has already changed without being notified. I want the clear, the addAll and the notify to happen together in one scope3.launch on the main thread. I use Dispatchers.Main.immediate rather than plain Main so that a caller already on the main thread gets the new rows synchronously. Otherwise a removeMedia that follows right after could act on the old list. Background callers still get an asynchronous swap.

removeMedia drops only the first mItemList row whose filePath matches. It sends no notification and leaves mediaList untouched. Since the rebuild probably reads mediaList, the file comes back. I'll remove every mediaList entry with that path, still remove only the first displayed row, and call notifyItemRemoved for that index. Tests should pin that the row count drops at once, and that a later rebuild does not restore the path.